The generated response adapters still look up the DateTime scalar adapter through an accessor on CustomScalarAdapters that the current Apollo API no longer expects. Dates need to keep being read and written through the registered DateTime adapter once the library is upgraded, so these adapters must compile and behave the same.

In this file, PharmaDatabasesQuery_ResponseAdapter gets the dateCreated adapter for reading and writing by calling adapterFor<java.util.Date> with DateTime.type on customScalarAdapters. The other generated adapters that use DateTime (PocketCardFragmentImpl, PharmaDrugFragmentImpl) also call adapterFor with DateTime.type, though PocketCardFragmentImpl calls adapterFor<Any> and casts the result to Date. The library side now names this lookup responseAdapterFor, so I am renaming the call at both sites here and at the matching sites in those files. Keeping a local alias for adapterFor would only hide the mismatch in hand-maintained generated code. Nothing about behaviour is meant to change: fromJson and toJson still go through whatever Date converter is registered under DateTime.type, and a missing registration still fails at lookup.

The upgrade also touches nullable strings. Variables and input adapters that write Optional values, and list writers whose elements can be null, move to NullableStringAdapter or nullable() so they match their value types. I would add a round-trip test for dateCreated with a registered Date adapter to check that the written date reads back as an equal value. A second test should check that decoding fails when no DateTime adapter is registered.